In the export diary screen, and in the import screen that mirrors it, the list adapter field is called `stringAdapter`. It actually holds a `ListAdapter<File>` built on a list of `File` objects. The name makes readers expect string items, which is misleading in code that maps checked positions back to files before deleting them. The field should be renamed in both activities so that it says what it holds. Behaviour must not change at all: selecting, select-all, delete confirmation, title counts and list refresh should all work exactly as they do today.

The export activity keeps its list state in three places: `listAdapterData`, a `List<File>`; a `ListAdapter<File>` field named `stringAdapter`; and the `listView` it is attached to. The adapter tracks which rows are checked. Through `checkedAll`, `checked`, `isChecked`, `getCheckedSize` and `getCheckedPositions` it drives the select-all checkbox, the per-item checkboxes, the title showing the selected count, the delete button's enabled state and `getCheckedFiles`. That last method turns checked positions into `File` objects by indexing `listAdapterData`. None of this has anything to do with strings.

The problem is only the name. `stringAdapter` probably dates from an earlier use or a copy from a string list, and now it works against the declared type. Someone reading `getCheckedFiles` or `refreshListData` has to look back at the declaration to learn that the items are files. That matters here because the code deletes files based on those positions. The comment in `getCheckedFiles` notes that positions are valid only until the next reload, so it is worth having the adapter's role plain at every call site.

I'll rename the field to `fileAdapter`. That matches its element type and sits well beside `FileCall`, the item callback passed to the constructor. I thought about a more general name such as `adapter`, but the activity already has a `ListAdapter`-typed field next to a raw `ListView`, and naming what the adapter holds reads better. I'm not changing the type or wrapping the adapter in anything new. The aim is to remove confusion, not to restructure a screen that already works.

The import activity has the same pattern: a `ListAdapter<File>` named `stringAdapter` over a `List<File>`, with the same checked-state calls. Renaming only one of them would leave the pair inconsistent, so it gets the same rename at every use: the declaration, the delete dialog message, `getCheckedFiles`, `refreshListData`, title refresh, delete-mode toggling, setup in the view initialisation, and the select-all listener. In the export activity the uses to update are the select-all and item checkbox listeners, `deleteSeleted`, `getCheckedFiles`, the `FileCall` binding through `isChecked(position)`, `refreshListData`, `refreshTitle`, the delete-mode toggle, construction, and `listView.setAdapter`. The field is private, so nothing outside each class can refer to it. Still, I should search the whole project for any remaining `stringAdapter` text, in case a name-based reference or a comment mentions it.

The edge cases all concern leaving behaviour alone. The order of calls in `refreshListData` has to stay the same: clear the data, uncheck everything, reset `deleteCB`, refresh the title, reload files, then notify. The null `filePath` guard in the export activity stays as it is. The check that sets `deleteCB` when `listAdapterData.size()` equals the checked size must keep comparing against the same adapter. Since it is a single field being renamed, a missed reference would simply fail to compile, which makes the rename easy to verify.

No new behaviour needs testing. If there are UI or instrumentation tests for these screens, they should still pass unchanged. Selecting items updates the title count and enables delete. Select-all checks every row and unchecking one clears it. Deleting removes exactly the checked files. Leaving delete mode hides the checkboxes. A clean build with no remaining `stringAdapter` references confirms the rest.